The parcel reader and writer keep their read-method, write-method and class caches in an unclear map type, `o.a_2`, that nobody can easily identify or maintain. These caches should use a standard, well-known map type from a supported library, so the code is readable and behaves predictably.

Today `ParcelBase` holds three final caches: `readCache` and `writeCache` map names to `Method`, and `classCache` maps names to `Class`. All three are typed as `o.a_2`, which is unclear. `ParcelWrapper`'s convenience constructor creates three empty `o.a_2` instances. Its full constructor takes the three maps and passes them straight to `super`. The caches are meant to be shared with readers created for nested values, so whatever type I pick has to flow through both constructors unchanged. `ArrayMap` from androidx.collection fits. It is a small-footprint map suited to a handful of cached reflection lookups, and it already belongs to the Android support stack.

I change the field types and the constructor signature in `ParcelBase`, plus both constructors in `ParcelWrapper`. Any other subclass, or any caller that builds these maps or calls the full constructor, probably needs the same update and still needs a look. The project also needs androidx.collection as a dependency. A test should check that a value written and read back through a `ParcelWrapper` round-trips. It should also check that nested wrappers share the same cache instances.